Several my-account instrumented tests each repeat the same three steps to reach the password screen: tap the único access, type a CPF, tap continue. The live-shopping test also re-implements the Remote Config override by hand, because the shared helper can only switch a flag to "true" and that flag needs the number 3. These copies should go, so that each test states its intent in one line and the steps change in one place.

In AppTestBase, signInThroughTheApp clicks login_unico_access, types the CPF into root and clicks continue_button before entering the password. PasswordUpdateTest, SignInErrorTest, MyAccountSignInTest, CreateAccountTest, SiteCustomerAccountTest and MyAccountForgotPasswordTest repeat those same three calls with their own CPFs. I will pull the steps into a base-class function that takes the CPF, and signInThroughTheApp will use it too. PasswordUpdateTest keeps its private no-argument wrapper, which passes its CPF on, so its call sites stay the same. MyAccountForgotPasswordTest then no longer uses its Screen import.

remoteFlagOn always merges key to "true" into the current defaults. LiveShoppingTest needs flag_card_live set to "3", so it copies the whole setDefaultsAsync and settle loop. Writing a second helper would duplicate that logic. Instead I add an optional value parameter that defaults to "true", which leaves existing callers as they are. The tests themselves are the check: each one should still reach the password screen, and the live card should still appear when the flag is 3.